The download view for app updates has two fields whose names are misspelled: "progess" where "progress" is meant, one for the progress text and one for the progress bar. A similar misspelling appears elsewhere, where a response code parameter is named "respon". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

Right now UpdateDownloadView keeps the progress description TextView in text_progess and the ProgressBar in progess_bar. The constructor looks them up from R.id.tvProcess and R.id.pbDownload and sets the bar's max to 100 and its progress to 0. updateProgress null-checks each field before it sets the percentage and the "%" text. Nothing is broken at runtime. The only problem is the misspelling, which makes searching for "progress" miss these fields. I'm renaming them to text_progress and progress_bar everywhere they occur: the declarations, the lookups in the constructor, the setMax/setProgress calls, and updateProgress.

I'm leaving the layout ids alone, including tvProcess, even though that name is also a bit odd. Renaming an id would touch the XML and the generated R class, which is a wider change than a field rename. Both fields are private, so no other class should refer to them, but I'll still search the project to confirm. The same cleanup applies to the responCode parameter of the callBack override in PayOrdersView, which becomes responseCode. A parameter name has no effect on callers. No new test is needed. It's enough that the code compiles and that updateProgress still sets the bar and the percent text exactly as before, including at 100.